SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means, and lint cannot tie the check to the platform level it guards. In the incoming SIP call popup, the microphone permission checks should name the Marshmallow level. The goal is readability and consistency with the rest of the codebase, with no change in behavior.

In the incoming call popup, two paths test `Build.VERSION.SDK_INT >= 23` before checking RECORD_AUDIO. The first is the accept path; the other is the end-and-accept handler, `onClickEndAcceptCall()`. When the permission is missing, each one sets call action 41 and requests the permission with code 111 or 112. The number 23 is correct, but nothing in the code says it means Marshmallow, the level where runtime permissions began. I replace it with `Build.VERSION_CODES.M`, which is the same value at compile time, so the condition behaves exactly as before. The permission string and the `PackageManager.PERMISSION_GRANTED` comparison stay as they are, and so do the request codes and the call action.

I use the platform constant rather than a project helper like the `isApiAtLeast23()` wrapper. The constant keeps the check inline and readable, and it leaves the surrounding structure alone. The same substitution is being made elsewhere for consistency: in the SIP emergency fragment, the camera classes, the file menu listener and the AppUtils helpers. It is worth checking those for any other literal comparisons that were missed. No new test is really needed because the values are identical. The existing behavior to keep pinned is that below API 23 no permission is requested, and that at 23 and above a denied microphone triggers request 111 or 112.